Some series from the provider return backdrop_path as a list that is empty or whose first entry is blank. For these, the series details currently seem to get a junk backdrop value instead of none, which probably means a broken image load. When the list holds no usable first entry, the series should simply have no backdrop.

In fetchSeriesInfo the backdrop is taken from the first element of backdrop_path when it is a JSONArray, but only if that element is not blank. If the element is blank, or the array is empty (optString(0) then gives an empty string), the elvis falls through to text(info, "backdrop_path"). I still need to confirm what text does with a non-string value, but it probably stringifies the array, so the result is something like "[]" and that reaches SeriesInfo as a URL. The fallback was meant only for the case where the field is a plain string.

I'll branch on the actual type of info.opt("backdrop_path"). If it is a JSONArray, I use the first element if it is not blank, or null, with no fallback. Otherwise I keep using text. A plain-string backdrop behaves as before, and so does a missing info. Tests should cover a non-empty array, an empty array, an array with a blank first entry, a plain string, and an absent key.